The favorites screen starts product details with a bare request code of 1, and the fragment checks for that same literal when the result comes back. The two are linked only by comments, so editing one side silently stops favorites from refreshing. Give the code a single shared, named definition.

Right now FavoritesController opens ProductDetailsActivity through mFragment.startActivityForResult with the literal 1. FavoritesFragment.onActivityResult only reloads when resultCode is RESULT_OK and requestCode is 1, and only then if the RESULT extra equals 1. Nothing ties those two literals together except comments. If one is changed, the favorites list quietly never refreshes after returning from details, and no error shows. I'll put a named constant, REQUEST_CODE_DETAILS, on UIManager and use it on both sides. The fragment needs the UIManager import for this. UIManager is probably already where shared presentation wiring lives, so I prefer it to a private constant in one of the two classes.

The value itself should probably stay 1, so behaviour doesn't change. Whether another screen also uses a request code of 1 still needs a look. Both comments should name the constant instead of the digit. A test should check that a RESULT_OK result carrying this request code and a RESULT extra of 1 triggers refresh. It should also check that a missing extra triggers nothing.